On the wallet screen, the transaction and redeem lists keep asking the server for more pages after the last page has arrived. Scrolling to the bottom of a short history fires request after request for pages that hold nothing, and a failed load can be retried over and over. Each list should stop asking once its end is reached or a load fails.

Today both load callbacks in WalletFragment call setLoaded on the adapter at the end of every response, and onFailed calls it too. That clears the adapter's loading state unconditionally, so the next scroll to the bottom triggers another request even when the last response held fewer items than a page. In the failure case it means the same failing call can repeat each time the user reaches the bottom. Nothing records that the end has been reached. Rather than adding a separate "has more" flag to the adapter, I can use the existing loading state. I release it only when the returned array is a full page, which I set at 30, and otherwise leave the adapter loading so it asks for no more. The 30 has to match what the server actually returns per page, and that still needs checking.

Edge cases: if the total is an exact multiple of 30, one extra request returns an empty array, and then loading stops. A JSON error or a response that never reaches the success branch also leaves the adapter loading, which is acceptable. The screen reloads from page 1 when it returns, so that reset path probably has to clear the adapter's loading state too, and I need to confirm it does. A test should check that a full page allows the next request, a short page stops further requests, and a failure does not retry.